After a showtimes update, released movies that no longer have any showtimes left are supposed to be cleaned out of the local movie table, while upcoming movies stay. In practice the cleanup behaves wrongly: stale released movies linger, or upcoming ones can be dropped. Cleanup should keep exactly the upcoming movies and the released movies that still have showtime properties.

The delete on "peliculas" is commented as removing movies whose release date has passed and that have no properties left to show. The current condition does not do that. It keeps only a correlated NOT EXISTS over pelicula_propiedades joined to a second alias of peliculas, and that subquery ORs "same movie" with "any movie with fecha_estreno<=today". So as soon as any released movie anywhere has a property row, the subquery is true for every row and nothing is deleted. When no released movie has properties, every movie without properties goes, including ones not yet released.

I'll move the release-date test out to the outer row, as fecha_estreno<=?, and keep the NOT EXISTS correlated only on peliculas2.id=peliculas.id. I'll pass today as a bound argument rather than building it into the string. A test should insert one released movie whose showtimes are all past, one upcoming movie with none, and one released movie with a future showtime. After deleteUnusedMovies2 runs, only the last two should remain. This probably relies on earlier steps removing past showtimes and their properties, which still needs a look.